In the friend-request message dialog, answering a request does not work as expected. The server reports success as "0", but the dialog only treats "0000" as success. So a request that was in fact accepted or refused still shows the failure path, and the row keeps its buttons. The "refuse" and "accept" buttons are also bound to each other's views, so each button does the other one's job. Accept and refuse should act on the button the user pressed, and a successful reply should update the row in place. The list should keep its 50-pixel item spacing.

Today DTMessageDialog fills a RecyclerView with DialogApplyForListAdapter. Each row has a refuse button and an accept button. Both call MiningApi.respondFriend, one with "refuse" and one with "pass". In onSuccess the row switches to its refused or accepted state only when getRetCode() equals "0000". Any other code shows the server's message. The friends-list dialog uses the same "0000" check for adding and searching friends, and it gets the same correction to "0". That tells me the success code across these endpoints is "0", probably for every respondFriend reply too. So a real success currently drops into the "other code" branch and only shows a message.

The second problem is in DialogApplyforListHolder. holderRefusedTo is bound to R.id.dialog_apply_for_list_item_accept, and holderAccept is bound to R.id.dialog_apply_for_list_item_refusedto. Whatever the layout labels say, the click listener that sends "refuse" sits on the accept view, and the reverse is also true. I could swap the listeners instead, but the field names already say what each one means. Binding each field to its matching id is the least surprising fix, and the onBindViewHolder logic can stay as it is. The divider setup calls a method named `a` on the RecyclerView, and I can't tell what that name is. addItemDecoration is the standard call that does what the comment describes, a spacing of 50 between items, so I use it.

Edge cases: with the check changed to "0", a reply of "0000" now counts as a failure and shows the server's message. That is right only if the backend truly uses "0". Because the friends-list dialog moves to "0" in the same step, I'm fairly confident it does. The success branch still hides both buttons and shows the state text, so a row cannot be answered twice. Other callers that still compare against "0000" need a look, because the other files changing with this one probably include them.

A test should check four things. A respondFriend callback with retCode "0" moves the row into the accepted or refused state. A callback with any other code leaves the buttons visible and shows the message. Tapping the view with the accept id sends "pass", and tapping the refuse view sends "refuse".